Unzipping an archive leaves file handles open. The archive itself is never closed, and each extracted entry's output and input streams are only closed on the success path, if at all. Repeated extraction leaks descriptors and can keep files locked, so all of them should be released even when extraction fails.

Today the unzip method opens a ZipFile from src and walks its entries without ever closing it. For each file entry it opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over zipFile.getInputStream(zipEntry) inside a plain try, then copies in 1024-byte chunks. When the read or write fails, the catch rethrows as "解压缩失败", and the streams may never be closed. The ZipFile is never closed on any path. On some platforms that also keeps the archive locked, so it cannot be deleted afterwards.

I'll wrap the whole loop in try-with-resources on the ZipFile, and turn the per-entry try into a try-with-resources that declares both streams. The existing catch and rethrow stay as they are. This is simpler than adding finally blocks with null checks, and it closes the resources in reverse order even when an exception is thrown. The body keeps its current indentation to keep the edit small; I only add the closing brace. A test should extract an archive and then delete both the archive and the extracted files. It should also force a failure partway through and check that the archive can still be deleted.